The animated PNG rendering code casts document instances to a class called simply `b` in the apng package, and the TIFF paths use `d_2` and `c_2`. These names say nothing, so the converters are hard to read and maintain. The classes should carry descriptive names that say what they represent.

PagesPngConverter saves one frame of an animated PNG. It casts `animatedDocument.getInstance()` to `b`, takes `getPages()[pageNumber - 1]` and saves it with PngOptions set to color type 6. Nothing in the name `b` says it is the animated PNG image type. The same cast runs through AnimatedPngDocument, PagedHtmlWriter and PagedImageRenderer. The TIFF converters have the same problem with `d_2` and `c_2`. I want to rename the class to AnimatedPngImage, and the TIFF ones to TiffImage and TiffFrame, rather than wrap them or add comments at each cast. A rename fixes the name once, for every caller.

The change is only the name. The frame indexing, the color type and the behaviour stay the same. I have to update every import and cast across the project, including `loadAnimatedPng`'s return type and the comment in it that names the class. Other files I haven't listed probably use these names too, so a full search is needed. The existing conversion tests should pass unchanged. A compile plus one animated PNG page render should confirm nothing broke.